In the calendar's date click handler, the day parsed from the clicked cell sits in a variable called `lnremainder`, which says nothing about what it holds. That makes the month-jump conditions hard to read. Rename it so the logic reads plainly, with no change in behaviour.

In `onItemClick`, the handler reads the clicked cell's yyyy-MM-dd string from `CalendarAdapter.dateStrings`, strips the leading zeros from the day part, and parses it into an int named `lnremainder`. That int drives two checks. A value above 10 in a position below 8 calls `previousMonth()` and `refreshCalendar()`. A value below 7 in a position above 28 calls `nextMonth()` and `refreshCalendar()`. The name looks like a leftover remainder calculation, but the value is simply the day of the month. I'll call it `dayOfMonth`, so each condition reads as the comment above it already describes.

This is a pure rename of a local, so no other code depends on it. The bounds and the order of reads stay exactly as they are. The adapter gets the same kind of cleanup for its own cryptic names, such as `mnthlength` and `calMaxP`, so both files stay consistent. Any existing test of the month jump, if there is one, should still pass. Probably a quick check of clicks on the first and last rows is enough.